On the Team model, the sport is stored in the accentColor field and the gender in the sport field. Code that reads team.getSport() therefore gets a gender code, not a sport. The sport and the gender should each live under a name that says what it holds, so callers stop mixing them up.

Today ApiTeamSettingsUpdater writes request.getSport() into setAccentColor. It turns the gender into "M", "F" or "X" and writes that into setSport. TeamMapper, DbTeamDTO and TeamSettingsFragment follow the same convention. Anyone who reads getSport() naturally expects a sport and gets a gender letter instead. I want the meaning carried by the field name, not by a comment. So on Team the old sport field becomes genderId, and the old accentColor field becomes sport. I am not adding new fields next to the old ones, because both meanings would then linger side by side.

In the updater, the sport now goes through setSport and the gender switch writes through setGenderId. The uppercase first-letter mapping and the "X" default stay as they are. Every reader has to move in step. That covers the mappers, the DTO, the settings fragment, SimpleTeam and the feed URL replacement of [SPORT]. The Parcelable write and read order in Team still needs a check so that it matches. A test should save settings with a sport and a gender, then assert that getSport() returns the sport and getGenderId() returns the letter.